During a call, a user types a number on the dialpad, taps add-contact and saves the person as a Local contact. After closing the dialpad, the user drags that contact from the All tab onto the call area, and the call joins a conference as it should. But if the user then opens and closes contacts' details, the All tab no longer lists the new contact (#19). The All tab should keep listing the contacts it showed, however the user arrived there. The shared conference-by-drag test for phone and tablet should cover this whole path.

Today `conferenceByDrag` saves both Dora and Eve up front with `PhoneScreens.saveContact`, starts the program, and drags both onto the call area. That path never goes near the dialpad, so it cannot show #19. The bug needs a contact created during the call from a typed number, followed by leaving the dialpad. So I am changing the test to match what users do. I am not adding a separate test, because the conference scenario already sets up the call.

The likely cause is in `ContactsPresenter`. When a dialpad event arrives with an empty number, it always resets the filter query to null through `currentContactsFilterPredicate`, whatever the `screenState` is. That reset belongs to the dialpad only. Once the user has left the dialpad, an empty-number event should not touch the query the tabs use. It is probably this reset that leaves the All tab without Eve after details are opened and closed. I will guard the reset with `screenState is ScreenState.Dialpad` so the tabs keep their query. I still need to check which other events reach this branch when not on the dialpad.

Typing digits and closing the dialpad differ by form factor. On the tablet the dialpad is a view whose digit buttons are found by tag. On the phone there is a `type` helper, and the `DialpadFragment` has to be shown before `btnDialpad` is clicked. So `conferenceByDrag` takes two callbacks. The first, `addContact`, types the number and taps add-contact. The second, `closeDialpad`, closes the dialpad. `PhoneCallsTest` and `TabletCallsTest` each pass their own version. This keeps the shared flow in one place.

In the shared part, I wait for the `CreateContactFragment` to be shown. I pick the account whose `IContactsAccount.type` is "LOCAL" in `sp_account` with `single`, so the test fails loudly if there is no Local account or more than one. Then I fill `et_contact_name`, click `bt_save`, and wait until two things hold: `contactsManager` returns Eve for 5550203, and the form fragment is gone. Waiting for both prevents racing the dialpad close against the form's dismissal. The shared module's `R` needs an import alias, because the test file has its own `R`.

The test must pin down three things. The drag still produces one conference with both calls active, audio connected and not held. Opening and closing the details of Eve and Dora, each by clicking the contact, calling `onBackPressed` and idling the main looper, leaves Eve findable: the final `contact("Eve")` call must still resolve a view. And the unchanged empty-number reset while on the dialpad should keep working. That is the edge case the guard must not break.